In the new-report form, the long-press handler on the image gallery uses meaningless parameter names and copies the pressed index into an extra local variable just so the delete-confirmation callback can use it. This makes the removal code harder to follow. The handler should read clearly, with behavior unchanged.

In the long-click listener on gallery2, onItemLongClick takes its parameters as arg0, arg1, arg2 and arg3. It then copies arg2 into a final local, posicion1, because the anonymous DialogInterface.OnClickListener needs a final value. In the accept button's onClick, posicion1 is the index removed from both lista2 and the current report's image list. Then the gallery adapter is rebuilt. The extra variable and the opaque names hide the fact that both lists are removed at the same index.

I plan to rename the parameters to parent, v, position and id, mark position as final, and use it directly in onClick. That removes posicion1 entirely. Java allows a final parameter to be captured by an anonymous class just like a final local, so behavior does not change. The same index is still removed from both lists, and the existing comment about keeping the two lists in the same order still holds. I leave the rest of the dialog and the adapter refresh as they are. A test would long-press an image, confirm the dialog, and check that the same image disappears from the gallery and from the report's image list.